The dashboard's two counters (balloon number and total) never turn the loading indicator on. They only turn it off when each count finishes. When a count fails, the error only goes to a printed stack trace, so the screen gets nothing. I want each count to show loading when it starts and clear it when it ends, on success or failure. Failures should go through the presenter's own error handling, so the dashboard behaves the same way whichever count finishes first.

In onViewCreated, the presenter subscribes to balloonNewDao.countAll() and ballonRealitionDao.countHashCodes(). Each stream maps its value to a String, calls viewState.setLoading(false) in doFinally, and passes the text to showNumber or showTotal. Errors go to printStackTrace. Nothing ever sets loading to true, so the only visible state change is the loading being cleared. The existing comment describes only that clearing. To fix this, I add a doOnSubscribe on each chain that switches loading on for that count. I keep the doFinally, so loading is still cleared on both success and error, and I update the comment to describe both ends.

Rather than grow the inline lambdas, I am moving the start, success and error handling into small named callables built from the presenter. Other parts of the code are moving the same way, away from inline lambdas toward named function objects. The string conversion moves into the success handlers, so the map step goes away. The error handlers should probably report through the presenter instead of just printing. I still need to check that each new type has the right shape: a Disposable consumer for doOnSubscribe, a one-argument invoke taking the count type for success, and an error consumer that RxJava accepts. I also need new imports from app.rgs.view. A test should check three things for each count. Subscribing sets loading true. Success shows the count as text. An error reaches the error handler and still clears loading.